The backend-stub tests keep the started server in a nullable class property that is reassigned in each test and then force-unwrapped with `!!` wherever it is used. This adds noise and hides intent. Each test should hold its own non-null server reference. Tests that never use the server should not keep one at all.

In LogEventReporterTest, `server` is a `private var server: BackendServer? = null` on the class. The test first runs a report cycle with no backend, then assigns `backend.start()` to it, and goes on with `server!!` for `Backend.pointApp` and for the `events` check. Nothing outside the test method reads the property. The `Backend` rule is probably what manages the server's lifecycle, though that still needs a look, so the field only costs us the nullable type and the `!!` calls. I'll make it a local `val server = backend.start()` in the same place, after the first cycle, so the "upload fails without a backend" step keeps the same order. I'll also drop the `stub.backend.BackendServer` import, which is no longer needed.

The same pattern appears in RemoteConfigManagerTest and OldWebVersionManagerTest, which switch to locals. UpdateVersionTest never reads `server`, so there I'll just call `backend.start(...)` and discard the result. Test behaviour stays the same, since only how the reference is held changes.